The templates screen code refers to its view model under inconsistent names. Some places use a generic `ViewModel`, others `CatalogViewModel`. Everything that holds or passes catalog items should agree on the templates view model type, so the screen's pieces compile together and read as one feature.

Right now `AnimatedDetailContent` stores its `$item` as `ViewModel.CatalogItem`. Its constructor takes that type too, and the local `item` it reads `howToCall` from is declared the same way. Sibling classes such as `CreateButtonContent`, `BackgroundBoxContent`, `PaddedContent`, `TemplateItemContent` and `BackgroundContent` also reference `ViewModel`. `LoadCatalogAction` references `CatalogViewModel`. These should all be the same templates view model. With names that differ, the item types don't line up across the lambdas that hand items to each other.

I'll retype the field, the constructor parameter and the local in this file to `TemplatesViewModel.CatalogItem`. The behaviour stays the same: the `howToCall` read, the `$context` use and the `$expanded$delegate` handling don't change. A bare alias would only hide the mismatch, so I'll use the one concrete name everywhere. The other content classes need the same retyping. `LoadCatalogAction` still needs a look at its `isBusy` flag and route references. A compile of the templates screen, plus a check that detail text still renders, covers it.